The runnable that acts on the video fragment's bottom sheet is hard to follow because it calls helpers and fields with unclear one-letter names. It should use the readable Kotlin and bottom-sheet calls so maintainers can see what it does, with behaviour unchanged.

Today `run()` checks the owning `VideoMainFragment` with `f.t.c.i.e` and reads its `bottomSheetBehavior`. If the behaviour is null, it calls `f.t.c.i.l("bottomSheetBehavior")` and then throws. Otherwise it reads the `u` flag and, only when that is set, calls `L(5)`. None of these names says what happens. I'll use `Intrinsics.checkNotNullParameter`, `isHideable()`, `setState(5)` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer the `isHideable()` getter to keeping a raw field read, because the getter states the intent. I keep the literal 5 as it is, which is probably the hidden state, so the behaviour does not shift.

The edge cases stay the same. A null behaviour still ends the run by throwing, and a sheet that is not hideable is left untouched. The sibling runnables need the same treatment: `J(false)` becomes `setHideable(false)`. The consumers and listeners also move to the readable interfaces and the `VideoMainViewModel` name. A test should check three cases: a hideable sheet goes to state 5, a non-hideable one keeps its state, and a null behaviour throws.